The daily-tasks check in TasksTest is hard to read. Inside its loop it fetches both the Finnish and English task storages afresh on every pass. I want the test to fetch those lists only once and read simply, still asserting that each shown English task matches its Finnish counterpart.

Right now the loop runs five times. Each pass calls storage(tasks, "tasksStorage") to look up the index of tasksForOneDay[i], then calls storage(tasks, "tasksStorageEN") to fetch the English entry at that index. That comes to ten storage lookups for values that probably don't change during the loop, and the temporary index variable makes the assertion harder to follow. Assuming the storage lists stay fixed here, I'll pull both lists into locals named finnish and english before the loop. The body then becomes a single assertEquals of english.get(finnish.indexOf(...)) against tasksForOneDayEN[i].

The assertion's behaviour stays the same. If a shown Finnish task is missing from storage, indexOf returns -1 and get throws, just as before. The earlier HashSet check for five distinct tasks, and the later tap on doneButtons[2], stay as they are. Nothing outside this test needs to change.